The station activities now hold their player as the ExoPlayer library's named player type and listen through its named event interface, but the shared station screen test base still finds and releases the player through the short, unclear type `x` and its method `a`. The tests need to keep finding each screen's player, reading whether it is set to play, and releasing it after every test, so that no leftover player reports into the next test.

Today the test base looks the player up by reflection. `player(Activity)` walks the activity's declared fields and returns the first one whose type is assignable to `x`, and throws "no player in" when none matches. The `@After` method `stopStreamServer` calls `a()` on that player before stopping the server, and `playWhenReady` reads a private `playWhenReady` field from the player's class. Since the station activities now declare `player` as `SimpleExoPlayer`, the test has to match on that type, or it fails to compile or finds no field at all.

I keep the reflective field walk rather than reading a field by name, because the activities differ in small ways and a type match keeps working across all of them. So I replace `x` with `SimpleExoPlayer` in the lookup, the cast and both local variables, and `a()` with `release()`. The null case stays: when no controller exists, or the screen has not played yet and the field is still null, there is nothing to release. One thing still needs a look: whether the `playWhenReady` field is declared on the runtime class of `SimpleExoPlayer` itself, since `getDeclaredField` does not search superclasses. The tests should pin down that the player is found, its play state reads correctly, and release runs after each test.